The two chat message adapters handle card taps, long presses on text, image taps, upload progress and send results with small handler classes whose names don't say what they do. The handlers can also only reach the adapter through its private helpers, which ties them to living inside the adapter. I want these handlers to stand on their own next to the adapters, with names that describe their job. Tapping, long-pressing, showing upload progress, marking a message as sent and reporting a group message must all keep working exactly as they do now.

Right now NewMessageAdapter wires its views through several handler objects. The contact card's tap handler gets the adapter and the uid. The text bubble's long-press handler gets the adapter and the row index. The upload-progress timer task gets the holder, the message and its own Timer, and runs every 500 ms starting at 0. The send callback gets the holder and an isImage flag. ChatMessageAdapter does the same thing for its picture tap, using the resource id. The names don't match what these handlers do. CardClickListener actually opens a chat. StatusRefreshTask really tracks send progress. ImageResClickListener shows a big image. So I'm moving to handler classes named for their job, in the adapter's package, each with a constructor that takes the adapter plus the state it needs.

Some of these handlers call back into the adapter. The send callback probably flips the bubble to the sent state, and the long-press menu probably offers to report a group message. Both showSuccessStatus and reportGroupMessage are private today, so a separate class in the same package can't reach them. I'll make them package-private in both adapters, not public. That keeps them out of the public API while letting same-package handlers use them. I'm not changing what either method does. The local-image handler already reads the adapter's chatActivity, so that field has to be reachable at package level too.

I don't want any behaviour to drift. The progress task still needs the Timer it was scheduled on, so it can cancel itself, and that Timer is still stored in msgTimers under the message id. The long-press handler still needs the position i. The send callback still needs isImage, because image sends also drive the percentage text. The card's tap target stays the same uid as before. The avatar URL built from the uid modulo 255 doesn't change.

Because these handlers take the concrete adapter, the two adapters each need their own classes. That probably explains a second long-press class name for this adapter. I still need to check that no other code refers to the old class names. For testing I want to pin down a few things: sending a text or picture updates progress and then shows the sent status, tapping a card opens that user's chat, long-pressing text shows the same menu, and reporting from a group message posts the same uid and ruid parameters.